In the registration screen, the `onResult` callback's throwable parameter is named `error2`. That name is unclear and sits right next to the `error` text view, so it is easy to confuse the two. It should get a descriptive name, and registration behaviour should not change at all.

Today the `WochatApi.ApiCallback` passed to `register` overrides `onResult(success, message, error2, json)`. The odd suffix is probably there because `error` already refers to the view that shows the failure text. Inside the callback, `error.text` is set from `getString(R.string.reg_failed, message ?: error2?.message)`. The name `error2` says nothing about what the value is, and a reader can mistake it for a second view. I rename it to `throwable`, which matches its type and no longer collides with `error`, and I update its one use in the fallback message.

I could instead rename the `error` view. That would touch the layout binding, and probably other files, for a purely cosmetic gain, so I leave it alone. Kotlin does not tie an override's parameter names to the interface, so nothing else has to change. The compiler may warn if the names differ from the interface's declaration, and that is worth a look. Behaviour stays the same: on success with a json the code signs in, otherwise it re-enables the button and shows the message, falling back to the throwable's message. No new test is needed. A new one would only confirm that the fallback still uses the throwable's message when `message` is null.